The repository classes declare their return types with an unclear `CampaignZip` type, even though the values they return are RxJava `Single`s built from `APIRequestRx` calls and `.map`. Callers cannot see that they are getting a standard RxJava Single. The signatures should use RxJava's `Single` directly in SettingUserRepository and its sibling repositories, so the API says plainly what it returns.

In SettingUserRepository, `saveSettingUser`, `deleteSettingUserByIdSettingUser` and `saveSettingsUser` are declared as returning `CampaignZip<…>`, imported from `unnamed.CampaignZip`. Their bodies call `APIRequestRx().postObjectSingle`, `deleteRequestSingle` and `postList`. The `*Single` names and the `.map` on the POST result suggest these produce RxJava Singles, so the declared type probably only renames `Single`. I will declare `io.reactivex.Single<…>` explicitly and drop the `unnamed.CampaignZip` import. The type arguments and bodies stay as they are: `SettingUser`, `String` and `ArrayList<SettingUser>`.

I want to fix the signatures rather than add another alias, so callers and type inference line up with what `APIRequestRx` returns. The same substitution applies in QuizRepository, TeamMemberRepository, SendEmailRepository, UserAccessContentRepository and SendWorldReportRepository. TeamMemberRepository also takes `AndroidSchedulers` from `unnamed`, so that import should become `io.reactivex.android.schedulers.AndroidSchedulers`. The `unnamed.ApiRequestHelper` import stays. I still need to check whether `postList` really returns a Single, and whether any caller depends on `CampaignZip`. This is a compile-level change with no change in behaviour. The compiler itself is the main check, along with any existing repository tests, which should still see the same mapped values.